The bar chart always divides its width into seven groups, no matter how many bars there are. It also leaves bar hit areas stale after a resize, and a tap does not redraw at once. Bars should fill the width for any data count, stay tappable after resizing, and update the highlight immediately.

Right now onSizeChanged sets groupSpacing to chartWidth / 7, so layout only fits a seven-bar dataset. With more bars they probably run off the right edge, and with fewer they bunch to the left. I'll divide by barData.size() instead, but keep 7 as the fallback when barData is empty so the division can't be by zero. barWidth stays a quarter of groupSpacing. barRects are what onTouchEvent uses for hit testing, yet nothing updates them when the size changes. So I'll recompute each rect's left, right, top and bottom in onSizeChanged from groupSpacing, barWidth, chartHeight, maxValue and each bar's value, using the same 60 and 160 offsets. That formula should still be checked against the drawing code so the hit boxes line up with what is painted. It also assumes barRects and barData have the same length and maxValue is non-zero, which I'd like to confirm.

In onTouchEvent, selectedIndex is reset to -1 on ACTION_DOWN with no redraw, so a tap that misses every bar probably leaves the old highlight showing. I'll call postInvalidate right after the reset. Tests should cover layout for 1, 7 and 10 bars, hit testing after a resize, and a tap on empty space clearing the selection.